The handlebar display link tests pay for a full connect twice just to check recovery in two situations: the display dropping the link, and Bluetooth being switched off and back on. Each test waits for "Connected to" the display from scratch, which makes the suite slower and more repetitive than it needs to be. I want both recovery paths still covered, with that duplication gone and each reconnect still counted exactly.

Right now two tests in HandlebarDisplayLinkTest start the same way. displayInReach(STATE_CONNECTED) runs, then the test waits for the "Connected to " + HandlebarDisplay.NAME notification. Then they split. One drops the link with displayInReach(STATE_DISCONNECTED), the other with bluetooth(BluetoothAdapter.STATE_OFF). Both wait for the str_foreground_notification_connect_msg notification, bring the link back, and assert that display.connections() is 2. The setup and the first connect wait are exact duplicates.

I'll fold them into one test. It connects, survives the display dropping the link, reconnects, then turns Bluetooth off and on and reconnects again, ending with display.connections() equal to 3. This is better than moving the setup into a shared @Before, because that would keep the duplicate connect and its wait. The merged test is also a little stronger. The Bluetooth recovery now starts from a link that has already recovered once, which catches state left stale by the first drop.

One cost is that a failure in the display-drop recovery hides whether the Bluetooth path still works. I accept that for a scenario this linear. The count has to stay exact at 3, so an extra reconnect would show up as well as a missing one. Other tests get the same tidying: a single shared NotificationHelperTest.push helper replaces the copied ones, and the per-class server start goes away. Whether something else starts StandInServer for those classes still needs a look.